Request cancellation in the networking layer keeps its own hand-rolled volatile flag next to the worker thread, even though the thread already has a standard interruption state. We want cancellation to use that built-in mechanism so there is one source of truth, and a cancelled request still never reaches its callback. The activity test should also stop building its fake server and data as class-level fixtures torn down in an @After hook, and set them up inside the test that needs them.

`NetModel.request` returns an anonymous `Thread` that also implements `Cancelable`. It keeps a `@Volatile var cancelled`, sets it in `cancel()`, and checks it before calling `onSuccess` or `onFailure`. The thread's interrupt status already does this job and is visible across threads. So I make `cancel()` call `interrupt()` and have `run()` check `isInterrupted` at both callback points. The behaviour holds: a request cancelled before its response is parsed, or before an exception is handled, stays silent. One edge case needs care: blocking socket I/O probably does not react to interruption. Interruption should only gate the callbacks, not stand in for aborting the connection. I keep the check right before each callback, as before, and leave the connection code alone.

In `HongBaoActivityTest`, `now`, `hongBaos` and the `HongBaoServer` are built as fields for every test instance and stopped in an `@After` method. Only `doesEachJob` uses them, so I move them into that test and drop the `@After` hook. I also narrow the wildcard `org.junit.*` import to `Assert` and `Test`. How `HongBaoServer` is shut down once it lives inside the test still needs a look, and so do the other files that change with this. The test must still show both groups with their remaining-time text and walk through the tap flow as before.